On the home screen's special issues row, tapping an issue's Download area does nothing. Only the Issues tab can start a download. The row's Download should start a download of that edition, with the subscription check the Issues tab uses, so a reader can save a special issue straight from home.

In HomeFragment's special issues row, each item gets a read listener that calls listener.startReaderActivity, and its image gets the describe listener. But issueListItemReadLayout has no click listener, so the Download control is inert. The Issues tab already routes downloads through the activity, with a download-again tag and a flag for whether a subscription covers the edition. I'd rather reuse that path than write a second download flow in the fragment. So I'm adding onDownloadTapped(Issues, String, String) to the fragment's listener interface. The row calls it with "0" for a first download, and with "1" or "0" depending on whether holder.getSubscribedIssueListArray() contains the edition id.

The activity implementing the interface probably needs onDownloadTapped wired to its existing download handling, and that still needs a look. SpecialIssueActivity reuses the same row layout but can only hand a read back, so it should hide issueListItemReadLayout. A test should tap Download on the first home row and check two things: that DownloadService starts, and that the edition is recorded as on the device. It should also check that the grid's Download is not shown.